On the workouts screen the user cannot choose which workout to import. The import action in the menu always takes the first workout in the list, and tapping a row does nothing. Tapping a row should select it and highlight it, with only one row highlighted at a time, and the import should then use that workout. Distances should keep using the user's unit preference. A workout with no recorded duration should show a zero time instead of failing to show. This matters because anyone with more than one workout can currently import only the first one.

The adapter already keeps a `selectedPosition` and sets `itemView.isSelected` on every bind, so a recycled row never keeps a stale highlight. Nothing ever changes that field, though. The activity today picks the first item of the processed list for the menu action, so the selection has no effect. The fix I want is a click listener in `onBindViewHolder`. It calls `notifyItemChanged` on the old position, stores `holder.bindingAdapterPosition`, and notifies the new one, so both rows rebind and the highlight moves. I read `bindingAdapterPosition` inside the listener rather than capturing the bind-time `position`, because the position can go stale after inserts or moves. Two things still need a look. The first is what `notifyItemChanged` does when the old value is still `NO_POSITION`, which is the case on the first tap. The second is what happens when the holder's position is `NO_POSITION` during a layout pass.

The adapter also switches its model to `app.workouts.WorkoutWithSummary`, aliased as `WorkoutItem`, and imports `HttpRequest` from `binding`. In that model `durationInSeconds` is probably nullable, so I default it to 0.0 before `formatTime`, the same way `distanceInMeters` is already handled. Distance formatting currently goes through `holder.config.settings`, and `factories` starts as an empty map. I would rather have the adapter take the `DistanceFormatter` in its constructor and seed the WORKOUT row type with a `ConfigHolder` built from it than resolve it through Koin inside the adapter. The accessor on the view holder becomes `holder.holder.settings`. The activity has to construct the adapter with its injected formatter and read the selected workout for the import.

A test should check three things. Tapping a row sets `selectedPosition` to that row. A second tap moves the highlight so exactly one row reports `isSelected`. A workout with a null duration binds with a zero time instead of throwing.